The speed commands in the main plugin class ("snail", "flash", and the level-10 cases of the walkspeed and flyspeed commands) pass their values to setFlySpeed and setWalkSpeed wrapped in redundant float casts and extra parentheses, such as (float) (0) and (float) (1). This is noise that hurts readability and makes the command handlers look more complex than they are. Clean these calls up so they read naturally. Player-visible behaviour must stay exactly the same: the same speeds are set and the same messages are sent.

Right now the snail handler sets fly and walk speed through casts like (float) (0), and the flash handler does the same with (float) (1). The "10" branches of the walkspeed and flyspeed commands also call setWalkSpeed((float) (1)) and setFlySpeed((float) (1)). Both Bukkit setters take a float, and Java widens an int literal such as 0 or 1 to float on its own. The casts and the parentheses around the literals therefore add nothing.

I am dropping the casts in these four spots and passing plain 0 and 1. Casting to float is not needed, and writing 0f or 1f would only add a different kind of noise. Because int-to-float widening is exact for these values, the arguments are bit-for-bit identical, and the setters' range checks see the same numbers. The surrounding try blocks, the casts of commandSender to Player, and the HEX_PATTERN message building all stay as they are.

The neighbouring branches for levels 1 through 9 probably pass fractional values. Those still need a look before anything is touched, because a fractional literal would be a double and would need its cast or an f suffix to compile. I am leaving them alone in this pass. No other files need to change. A test would check that snail sets both speeds to exactly 0.0, that flash and the "10" arguments set them to exactly 1.0, and that the confirmation messages stay the same as before.